The adapter that parses the `{ __typename url }` selection is typed to `BrokerTipMunicipality`, but this data is a listing broker's profile image. The broker's profile image therefore comes out as the wrong model type and cannot be handed to code expecting `GraphListingBroker.ProfileImage`. Profile image objects for listing brokers should deserialize and serialize as `GraphListingBroker.ProfileImage`.

Today `UrlFieldAdapter` implements `Adapter<BrokerTipMunicipality>`. It reads `__typename` and `url` in either order, calls `missingField` when `url` is absent, builds a `BrokerTipMunicipality`, and writes both fields back out in `toJson`. The field handling fits a profile image selection. The problem is only the target type: a `__typename`/`url` pair belongs to a broker's profile image, not a municipality tip. It probably got the wrong type because several adapters parse the same two fields.

I'll keep the parsing and writing logic and retarget the adapter to `GraphListingBroker.ProfileImage`, with its `__typename` and `url` constructor arguments. I'm also renaming it to `ProfileImageAdapter2` so it doesn't read as a generic URL adapter. I'm not reusing the near-identical `UrlAdapter2`, because that one builds `BrokerSearchAd2.ProfileImage`, a different type. Every caller that refers to `UrlFieldAdapter` still needs a look, most likely the listing broker adapter, and anything that really wants `BrokerTipMunicipality` will need its own adapter. A test should round-trip a profile image with its fields in either order and confirm that a missing `url` raises.